Several classes in the contacts code, this one included, do their parameter null checks and nullable equality comparisons through a project-local `runtime.RuntimeChecks` helper. The same checks already exist in the Kotlin standard runtime that these classes depend on. We want all of them to use the standard Kotlin runtime checks and to stop relying on the local helper, with the same behaviour and the same parameter names in the null checks.

Right now the `ContactPermissionState` constructor calls `RuntimeChecks.requireParameter` on `lifecycle` with the name "lifecycle" and on `permissionsHelperImpl` with the name "permsHelper". The class already uses the Kotlin runtime for flows and coroutine scopes, so a separate checking helper is redundant. The Kotlin runtime's `Intrinsics.checkNotNullParameter` does the same job. I swap the calls one for one, keep both name strings exactly as they are, and replace the `runtime.RuntimeChecks` import with `kotlin.jvm.internal.Intrinsics`. `contextHolder` gets no check now, and I won't add one, because that would change behaviour.

The sibling classes change the same way. The row and `Parcelable` classes also switch from `RuntimeChecks.equal` to `Intrinsics.areEqual`. `ContactPermissionState` only needs the two parameter checks. Other callers of `RuntimeChecks` elsewhere in the project still need a look before the helper can go. A test should show that passing null for `lifecycle` or the permissions manager still throws, and that the exception message names the same parameter as before. It should also show that equality in the row classes still treats two nulls as equal.